The share-profile test grants a fixed, hand-picked list of runtime permissions before it opens the profile card. That list can drift from what the app actually declares, so the test may grant something real Android never would. The test should instead grant exactly what the app's manifest requests, the way a user who accepted every request would.

Right now openCard calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE and GET_ACCOUNTS by name. The screenshot sharing test repeats the same four. Android never grants a permission the manifest does not declare. A hard-coded list can therefore give permissions the app never asks for, or miss ones it adds later, and the screen under test then runs in a state a real device cannot reach.

I'm putting a shared helper, allowDeclaredPermissions, in AppTestSupport. It reads requestedPermissions from the package info (GET_PERMISSIONS) and grants that array through the shadow application. Both tests call it, so there is one source of truth, which beats copying the manifest list into each test. Here that means swapping the call and dropping the now-unused Manifest import. The shadowOf import probably stays, because other parts of the file may still use it, but that needs a check. What the tests pin down does not change: the card should open and behave the same once the declared permissions are granted.